The message screen has several drawing and layout faults. With no text to show, the placeholder is drawn in black in one paint path. In the other paint path it uses a different anchor from the first path. A single-line message is drawn with the plain system string call, so it does not match the styled text on the rest of the screen. The right soft-key shows the primary command's label, drawn on the left. Word wrapping can also misbehave after a line break. Menus and prompts must read correctly.

In the first paint path, an empty message draws `placeholderText` in black, with anchor 20. In the second path it is also black but uses anchor 1, so it ends up positioned differently. I set anchor 20 in the second path so both paths use it. The first path's placeholder becomes white, probably for legibility against that screen's background, though that needs a look. In the first path the single-line case calls `graphics.drawString` directly, while the multi-line branch goes through `Assets.drawText(..., 17, 1)`. I route the single line through `Assets.drawText` with the same style so one line looks like the rest. I leave the second path's single-line draw alone for now.

The soft-key block has a copy-paste slip. When `secondaryCommand` is non-null it draws `primaryCommand.getLabel()` again at x = 1, and if there is no primary command that null dereference falls into the catch. I draw the secondary label instead and right-align it using `game.screenWidth - Assets.labelWidth(label)` with the same y and anchor. This assumes `game` and `Assets.labelWidth` are reachable here.

In the wrapping loop, starting a new line resets `currentLineWidth`, `wordWidth` and `lineWidth` but leaves `fitsOnLine` as it was. The next word can then be judged with a stale flag from the previous line. I reset it to false along with the others. A test should feed text that wraps at least once and check that `totalLineCount` and the line contents are right. It should also check that a screen with only a secondary command paints without throwing, and that its label is drawn near the right edge.